Code in the intro flow calls helpers through an opaque class, `o7.a_2`, using single-letter methods such as `X`, `q`, `r`, `k` and `o`. A reader cannot tell which call launches a coroutine loader and which is a null check or an equality test. The intro classes should call these operations by names that say what they do. Behaviour must not change: the same loaders start under the same conditions, and the same null checks keep the same messages.

Today `IntroViewModel` picks between loading the locale list and loading the site config. It reads `key_locale_set` and `key_run_first` from the preferences, derives an upper-cased jisa code (null when there is none) or falls back to "KR", and starts `LocaleListLoader` or `SiteConfigLoader` through `o7.a_2.X` on the scope from `com.bumptech.glide.e_2.n(this)`. The upper-cased string goes through `o7.a_2.q` with the "toUpperCase(Locale.ROOT)" message. From how they are used, `X` probably launches a coroutine, `q` checks an expression for null, `r` checks a parameter, `k` tests equality and `o` is a plain not-null check. I'll map the checks onto the matching `kotlin.jvm.internal.Intrinsics` methods, since those are the names the compiler itself uses. The launch call goes behind a named `launch` on `app.common.Preconditions`.

I keep the scope argument and the loader constructors exactly as they are. Only the name of the call changes. The message strings must stay the same word for word, because they show up in exceptions. The same switch has to happen everywhere in the package: in `SiteConfigCollector` for `PostConfigLoader`, and in `SelectionAdapter` and `IntroNavigator` for the checks. Other callers of `o7.a_2` probably still need a look. A test should pin down which loader starts for each preference combination, and that the region passed to `SiteConfigLoader` is the upper-cased jisa code, null when there is no jisa code, or, on the fallback branch, "KR".